The thumbnail grid ("diapo") view has three related bugs. After the grid is opened once from the favorites list, every later grid still behaves as if it came from favorites, so the current page's thumbnail is never made visible. When the page count divides evenly into the pager size outside orientation 1, an extra, empty pager is created. The label for the first spread of a catalog that is not double-page-start does not reliably show only its right-hand page number. The grid should build cleanly each time, with the right number of pagers and correct spread labels.

`paramsObject` is a static map shared by every instance, and callers merge into it with putAll. Nothing ever takes "fromFavoritesList" back out, so once one caller sets it, every later `setPages` skips making the current page's thumbnail visible. The fix is to remove that key in `setPages` right after it is read, once the grid is built. I leave the other entries, such as "toDiapo", alone: other flows may depend on them persisting, and clearing the whole map could break them. The comment on the field should now say that only this key is cleared.

For the pager count, orientation 1 first sets `nr_pagers` to `nr_pages/(nr_max_pg+1)`. Then, whenever `nr_max_pg != nr_pages`, the code adds one more pager whatever the orientation. For other orientations `nr_pagers` probably already comes from a plain division earlier on, which I still need to confirm. If so, the extra pager only makes sense when there is a leftover, meaning `nr_pages % nr_max_pg != 0`. Orientation 1 keeps its unconditional increment, since its division by `nr_max_pg+1` needs it. One edge case: `nr_max_pg` must not be zero. The existing `nr_max_pg != nr_pages` guard does not cover that, so I should check where it is set.

The first-spread label check compares `current_diapo_page` against `first_page+0`. The loop's page-number variable next to it is `current_diapo_pg_nr`, which is what should be compared. Because the wrong variable is tested, the right-page-only branch probably fires at the wrong time or not at all.

Tests should cover these cases. Open the grid from favorites, then reopen it normally, and check that the current thumbnail is visible the second time. With an exact multiple of pages outside orientation 1, the number of pagers should equal `nr_pages/nr_max_pg`. A single-start catalog's first spread should show the next page's display number.